The sub-account screens have no test coverage beyond showing that the list screen opens. Nothing checks what happens when a merchant opens the add or edit sub-account form and taps the bottom submit button without filling it in. The form should check its fields in order, stop at the first missing one, show the message "请选择所属角色", and send nothing to the server. This matters because a regression could let an incomplete sub-account through, or leave a half-filled form failing silently. The existing screen-walk test should pin this behaviour down for both adding and editing.

The test in BoundScreensTest taps each entry on the "me" screen and opens the matching activity. It only asserts that a key view exists: R.id.btn_baocun for the first entry, R.id.rv for the fifth, R.id.vp_view for the rest. Entry index 3 is the sub-account list screen (ZizhanghaoActivity). Its add button (R.id.tianjia) and its list rows, which open the edit screen, are never used. So nothing covers the validation on TianjiazizhanghaoActivity and BianjizizhanghaoActivity.

I'd keep this inside the existing loop test rather than write a separate one. The sub-account screen is already reached there, so I only need to keep its decor view while the loop runs and hold it until the loop ends. From that view I tap "tianjia", open the add screen, and tap its R.id.re_dibu submit area with every field empty. For editing, I click row 0 of the list and tap re_dibu on the edit screen. I'm assuming here that the edit form also has no role chosen at first, so it should also reach the role prompt. The role message is what both forms show when submitted with nothing selected. I check it with ShadowToast.getTextOfLatestToast(), and reset ShadowToast between the two checks so the second one can't pass on the first toast.

I'd reuse helpers instead of copying them. PayTest.tap already does tapping. CouponTest.row lays out a RecyclerView and returns a child, but it is package-private, so it has to become public before this test can call it. Row 0 only exists if the backend stub fills the list, which I should check. The test should pin down two things: the exact toast text, and that pressing submit on either screen doesn't crash before that message appears.